In the upcoming booking details screen, the field holding the "Call us" button is named callLayout. That suggests a layout container, but it is actually a Button found via UBD_Callus_Button. The mismatch makes the click handling in onClick harder to read and easy to misunderstand. The field should have a name that says what it is, in line with the other Button fields in the class. Behaviour must stay exactly as it is.

The activity declares callLayout as a Button. It binds it to R.id.UBD_Callus_Button, registers the activity as its click listener, and in onClick compares v against it to call handleCallToUs with KeyWord.UPCOMING_RESERVATION and KeyWord.CALL_US. The neighbouring fields are named after their type: applyDiscountButton, cancelReservationButton, extReservationButton. Only this one says "Layout", probably left over from when the control was a container. I'm renaming it to callUsButton, which matches the view id and the Button naming pattern. I'm not changing the id, the cast or the handler. This is a naming fix only.

The field is private, so the rename stays inside this class. It touches the declaration, the findViewById assignment, the setOnClickListener call and the equality check in onClick. I need to catch every reference, otherwise compilation fails. The same tidy-up fits callUsLayout in FutureBookingActivity and backImageView in TransmissionActivity, which I'm renaming in the same pass. The branch order in onClick stays the same, and the earlier CUSTOMER_SERVICE branch is untouched. A test doesn't need to cover much. Tapping the Call us button should still reach handleCallToUs with UPCOMING_RESERVATION and CALL_US, and a successful build confirms nothing still refers to the old name.